The instrumented tests each repeat the same login steps: open LoginAct, type zhangsan / 123456, tap the login button and wait for it to finish. They also carry their own copies of small view and fragment lookup helpers. RiverDataTest is one of these. On top of that, its map and water-quality chart checks download the page the WebView would load and search its HTML. That ties the tests to what the server renders rather than to what the app does. The tests should share one login path and the common helpers. The WebView checks should verify only the URL the app asks the WebView to load.

RiverDataTest logs in for every test in its @Before method. It builds LoginAct, fills R.id.login_name_et and R.id.user_password_et, clicks R.id.user_login_btn and idles until the activity is finishing. SupervisionTest and PatrolTest do the same thing line for line. Those two also take the next started activity to build MainAct. RiverDataTest keeps a private generic fragment lookup that walks the support fragment manager, and the other tests have identical copies of it, plus copies of form-row and text helpers. Any change to the login screen or flow means editing every test class.

The shared base class AppTest already holds idleUntil and the scheduler and EventBus setup, so it is the natural home for this. I am adding a login helper there that takes a name and password, drives LoginAct, and returns the Intent of the MainAct it starts. RiverDataTest does not need that intent, so its @Before just calls the helper with zhangsan / 123456. SupervisionTest and PatrolTest build MainAct from the returned intent. The fragment lookup moves to the base as well, because RiverDataTest still uses it. Once that is done, the imports of Fragment, EditText and LoginAct can go from this file.

The second problem is the page helper. It opens the WebView's URL with java.net.URL and reads the response as UTF-8. Its own comment says this goes through the proxy without the app's session. The track test uses it to look for the data-lat/data-lng attributes in the map page. The water-quality test uses it to look for the point-and-indicator title and the table rows for 2025-09 and 2025-10. In both cases the assertion is about the server's HTML, not the app. It also needs a real fetch during a unit test.

The app's job here is to build the right URL, so I would assert that URL instead. For TrackAct, the processid extra is already checked as lat=28.8512&lng=120.0351. I will compare getLastLoadedUrl exactly against the full map.html URL, which includes those coordinates plus zoom=15 and p_type=baidu. That pins the fixed parameters the app appends, not just the coordinates. For the chart, the check only needs the URL to end with /wnew/report/water.jsp?p=wp-002&i=tp after tapping the 总磷 indicator tab. An end-of-string match keeps the test independent of the configured base address while still checking the point id and the indicator code.

The trade-off is lost coverage of the rendered content: a server that renders the wrong table would no longer fail this test. I accept that, because that belongs to the backend's own checks. What matters on the app side is that selecting point 2 and indicator 2 changes the query to wp-002 and tp. Afterwards the imports for InputStream, URL and StandardCharsets become unused in this file and should be dropped.

Other test classes need the same cleanup so the helpers exist only once in the base class. For SupervisionTest and PatrolTest, that means their duplicated row, fragment and text helpers. Leftover copies would otherwise shadow or conflict with the shared versions. I also need to check that every remaining caller still compiles against the shared signatures.